On the NFT detail screen the countdown label ("活动将在 … 后开始" / "… 后结束") misbehaves after the page reloads. When a countdown reaches zero, or the page refreshes after an unlock, a fresh countdown starts but the old one keeps running. Two or more timers then write the same label and can each fire another reload, so the text flickers and the data is fetched repeatedly. After an unlock, the refresh also runs against a separate view model instead of the one the screen shows. Only one countdown should ever run, and every reload should go through the screen's own view model.

The detail activity creates an NftViewModel and observes its pageState. Each state it receives sets up a countdown stored in daojiObserable, which updates the nft_daojishi text. When the time runs out, the else branch calls it.refreshData(isLoadDialog = false). That refresh emits a new page state, and the observer starts another countdown. Nothing disposes the timer that was already running. The old subscription keeps ticking, keeps writing the label and, since its time is already up, keeps calling refreshData. Each extra call produces another state and another timer, so the problem grows over time.

The unlock path has a second problem. For items that are not bought, it calls obtainViewModel().refreshData. As the existing comment there says, obtainViewModel() builds a new NftViewModel and attaches another observer to it. That instance is not the one held by viewBinding. So an unlock adds a second source of page states, and each source drives its own countdowns.

My fix has two parts. First, the pageState observer disposes daojiObserable before it does anything else. Every state branch starts its own countdown, so the timer from the previous state has to stop first, whatever the reason for the new state. Second, every countdown-expired branch disposes daojiObserable just before it calls refreshData. This stops the expired timer from firing again during the gap before the new state arrives. With the dispose in the observer alone, a timer that has already expired could still fire more reloads in that gap.

For the unlock I switch to model.refreshData, the bound view model, so its existing observer picks up the new state. Disposing in the observer would not fix the unlock path by itself, because the extra view model would still deliver states through a second observer. The simpler-looking option is to keep calling obtainViewModel() and dedupe afterwards, and I reject it for that reason. The sibling home-hot detail screen has the same obtainViewModel() pattern and I am moving it to model as well. The send-code screen gets the same dispose-before-restart treatment, plus a dispose in onDestroy.

Edge cases. daojiObserable may be null before the first countdown starts, so the safe-call dispose handles that. Disposing an already disposed subscription does no harm. Disposing from inside the timer's own subscribe callback stops later ticks, which is what the expired branches need. The nftItem lateinit access in the unlock handler still throws if an unlock arrives before the first load. Items already bought are still not refreshed. I am not changing either of those behaviours here. I still need to check whether this activity disposes daojiObserable when it is destroyed. If it does not, the last timer can outlive the screen.

A test should let a countdown run to zero and then check two things: refreshData is called exactly once, and afterwards only one subscription updates nft_daojishi. A second case should send an unlock for an item that is not bought and check that the reload reaches the bound view model's observer, with no new NftViewModel created. It should also cover a page state arriving while a countdown is mid-run, which must cancel that countdown. And it should check that an unlock before the first load still fails on nftItem instead of being silently skipped.